The Compose screens that show loading skeletons import the placeholder helpers (`placeholder`, `PlaceholderHighlight`, `shimmer`, `fade`) from the `io.github.obvodor` package. The project is moving to the `io.github.fornewid` placeholder library, so these imports must follow. Otherwise the code will not compile once the dependency changes.

Today this file brings in `PlaceholderHighlight`, `placeholder` and `shimmer` from `io.github.obvodor.placeholder.foundation`. Those names exist only while that artifact is on the classpath. Once the build points at the fornewid library, every screen that still uses the old package will fail to resolve. The fornewid artifact probably exposes the same API under `io.github.fornewid.placeholder.foundation`, with the same names. That makes a plain package swap enough: call sites keep using `Modifier.placeholder(...)` and `PlaceholderHighlight.shimmer()`, and I don't touch the UI logic. I could add a local wrapper to hide the library package, but that goes beyond what's needed.

Other screens change the same way, including one that uses `fade` and one that uses `shimmer`. I still need to check the Gradle dependency declarations, any version catalog entry, and any remaining files that import obvodor, so that none are left behind. The default parameters may differ between the two libraries, so the shimmer and fade skeletons should get a visual check. A successful build of the module proves the imports resolve.